Recording a purchase in the purchase cart moves stock the wrong way. When a purchase is saved, the product's stock goes down by the purchased quantity when it should go up. The stock movement entries written for the purchase also show a wrong "new balance", because they do not start from the product's current stock. This happens for a fresh purchase and for products added or changed while editing a saved order. Purchases need to add to stock, and every movement entry needs to show the true resulting balance, or inventory and its history cannot be trusted.

In the stock-matching loop, each cart line is paired with a stock record by code (held in `getNote()`) and exact product name. The matched record's quantity is read as `itemQty = item.getTotal()`. The value queued for writing back, which is carried in the oddly named discount field, is then `itemQty - qty`. That is a sales-style deduction sitting inside a purchase flow. It is also based on `getTotal()`, which looks like the line's money total rather than the quantity on hand. Both the direction and the base are wrong.

The fix has two parts. I will read the on-hand amount from `item.getStockQuantity()` and make the value written back `itemQty + qty` in both fall-through branches. One is the non-"stock_deduct" edit path and the other is the plain new-purchase path. I am leaving the "stock_deduct" difference logic alone: it already works on the per-item difference, and only its else side needs the sign change. I will also copy `item.getTotal()` onto `stockItem` through `setTotal`. That way anything downstream that still expects the total on the queued stock item keeps getting it, and changing the quantity base does not silently drop it.

The movement ledger has the same base error. Every "Product Purchased" entry computes its remarks balance, or `newBalance`, as `stockItem.getTotal()` plus or minus the change. That covers the positive edit difference (`qtyUpdates`), the negative one (`qty_newUpdates`), items new to an edited order (`containsProduct` false), and the two plain purchase paths. All of them should start from `stockItem.getStockQuantity()`. I am keeping the signs as they are: stock in adds and stock out subtracts. Only the starting figure changes. I considered putting the quantity into `total` and leaving the ledger untouched. I decided against it because `total` would then mean different things in different places, and the ledger reads better when it names the field it actually uses.

One thing still needs checking: whether `stockItem` actually has its stock quantity filled in by the time the ledger runs. The movement code reads `stockItem.getStockQuantity()`, but the matching loop only copies note, name, total and the discount-carried value onto it. If the ledger's `stockItem` is a separate record loaded from the stock table, this is fine. If it is the same object built in the loop, its stock quantity may be zero or unset, and every balance would just equal the change. I will confirm this before relying on it, and set it explicitly if needed.

There are edge cases in edit mode. A product whose quantity drops in an edited order should still write a stock-out entry with the old stock minus the difference. A product removed and re-added should be treated as new only if `containsProduct` returns false. Quantities are doubles, so assertions should compare values rather than exact strings. The remarks go through `String.valueOf(Double.valueOf(...))`, so a whole number is written with a trailing ".0".

A test should seed a product with a known stock quantity, run a purchase of a set quantity, and check two things. The stored stock should rise by exactly that amount, and the movement entry should be "Stock In" with "+qty" and remarks equal to old stock plus qty. A second test should edit a saved purchase both up and down and check the difference entries and their balances. A third should add a new product during edit and check that the full quantity is added.